The order history screen has two problems. If the user rotates the device or leaves the screen while the order list is still loading, the response or failure callback can run after the fragment has lost its activity, and the app probably crashes. The time-based status on each order row and the check for whether an order can still be edited are also measured against the moment the list adapter was built, not the current time. A list left open for a while shows stale elapsed times and can offer editing after the window has closed. Both should reflect the present.

Right now the orderGetAllOrder callback goes straight from logging into handling the response. The onFailure path calls getActivity().runOnUiThread without any check. If the user rotates the device or navigates away before the network call returns, getActivity() can be null there, and the code probably throws a NullPointerException. Cancelling the Call on teardown would be cleaner in theory, but the fragment has no obvious hook that holds the call. A guard in each callback is small and local: if getActivity() is null, return and do nothing. Dropping the result is fine because a recreated screen issues its own request. The same guard is being applied in FragmentEditProfile's request callbacks, and the fragments that hold a shared instance clear it in onDestroy.

The adapter keeps mCalendar as a field that is set once, when the adapter is built. Each bound row hands it to ConvertTime for the elapsed-time status text. It is also the second argument to subtractTwoCalendar against the collection time. That result decides whether the edit button shows, using truncating division by 3,600,000. So a row bound minutes later still measures against the old instant, and the edit button can stay visible past the real cutoff. I'll reassign mCalendar with Calendar.getInstance(TimeZone.getDefault()) at the start of that block in the bind method, before ConvertTime is built. Then both the status text and the edit check use the bind-time "now". I'll also fix the comment that claims the value is fixed per adapter. Taking a fresh Calendar per bind is cheap enough for a list.

For tests, I want to see that a response or failure arriving after the fragment is detached does nothing and does not crash. I also want a row bound later to show a larger elapsed time. Around the threshold, the edit button should hide once the truncated hour gap drops below the limit at bind time.